The selection-for-you cards no longer compile against the current item binding. The generated SelectionForYouItemBinding the adapter relies on is gone, and the layout it now inflates exposes different names for the description text, the icon and the clickable card. The list also has to build its items from only the WhatDoYouLike entries in whatDoYouLike. The cards should show the same description and icon, and respond to taps, as before.

SelectionForYouAdapter currently imports SelectionForYouItemBinding. In bind() it sets binding.description from descriptionTextRes, sets binding.iconImage from iconRes, and puts the click listener on binding.card. The layout behind the list is now backed by ProfileItemBinding, where these are called caption, leftIcon and cardView. Rather than renaming every type reference across the adapter and its holder, I import ProfileItemBinding under the old name SelectionForYouItemBinding. Only the three member accesses in bind() then change, and the holder's constructor signature and the inflate call can stay as they are. SelectionForYouAdapter2 uses the same item binding, so it needs the same alias and the same target names, though its icon is binding.image rather than binding.iconImage. The other adapters and dialogs that touch generated bindings probably need similar setter and field adjustments.

For items, buildSelectionsForYou should probably be fed whatDoYouLike.filterIsInstance<com.draledor.acuvue.consumer.type.WhatDoYouLike>(), which drops any entries of another type before building. Any such entries then yield no cards at all, and an empty input still gives an empty list. The list is still built once at construction. A test should inflate a holder, bind a SelectionForYou, and check three things: the caption matches the string from descriptionTextRes, leftIcon shows iconRes, and a click on cardView calls onItemClick with that item.